The image model's names are misleading. An image's large and small prebuilt variants live in something called `TicketCards`, with fields `primaryUrl` and `neutralUrl`. Nothing about them concerns tickets or colours. Rename them so the code says what they are: the large and small versions of the image.

Today `Image` carries a `ticketCards: TicketCards` holding `primaryUrl` and `neutralUrl`. The KDoc already says these are the large and the small variant, and `getImageUrlForSize` confirms it. It uses `primaryUrl` for BIG and ORIGINAL and `neutralUrl` for SMALL, MEDIUM, WEBP and PNG, falling back to the computed URL when the variant is null. The names are unclear and point somewhere unrelated. Anyone reading a caller like `toMatchModel` has to look up the definition to learn which one is bigger. I'll rename the class to `ImageSizes` with `largeUrl` and `smallUrl`, and the property to `sizes`. A type alias or deprecated accessors would keep the old names alive, so I won't use them. The renamed class is not `ImageSize`, the enum beside it, which selects a URL path segment.

This is a pure rename with no behaviour change. Every use has to follow: imports, the empty fallbacks in `toBrandingModel`, `ImageMapper.toImage`, `FavTeamViewModel`'s shield, `toMatchModel`, `getImageUrlForSize`, and `ButtonColorsTest`. The existing test should keep passing unchanged apart from the constructor. It checks that the large variant serves BIG and that a null small variant falls back to the image's own URL.